Config lookup creates its own fresh DataManager on every call instead of using the one the app's dependency graph already manages. It should use that shared, app-managed instance, and work whatever context a caller passes, such as an activity or view context.

Right now `ConfigLoader.getConfig(context)` builds a new `DataManager(context)` and hands it to `configOf`. `configOf` reads `getConfigFromOnline().config` and falls back to an empty `Config()` when that is null. Each call therefore bypasses the instance held by the application component, which probably brings its own storage setup. The fix is to get the `DataManager` through the `RealmListener` entry point, cast to `AppComponent2`, and take its `dataManager`. `configOf` and its fallback stay as they are.

The context must be `context.applicationContext`, not the context passed in. That entry point is served by the application component, and callers may hand in an activity or view context. The other `EntryPoints.get` call sites in `SyncBarView`, `MapViewHolder`, `FormViewHolder` and `HardCardViewHolder` need the same switch to the application context.

A test should call `getConfig` with a non-application context and check that it resolves through the app component and still returns a default `Config` when nothing is online. That test needs the app's real Hilt application. Tests that run on a plain `Application` probably cannot resolve this entry point.